The calendar settings screen no longer compiles against the current calendar and settings view-model APIs. The calendar-mode lookup it calls through a holder object is now a top-level function in the calendar package. The settings view model now exposes its festival, WNL-festival and bottom-card setting lists as Kotlin properties, not getter calls. The screen should be brought in line with these APIs so the image-display setting and the three settings dialogs keep working as before. Their data and showing behaviour should stay the same.

The fragment reads the stored "CALENDAR_MODE" string from MmkvStore and resolves it with CalendarModeLookup.getCalendarMode to pick the panel mode for the image-display settings. It also fills three dialogs from the view model by calling getCalendarSettingListData(), getFestivalSettingListData() and getWnlFestivalSettingListData() and taking .value. The lookup now lives as a top-level getCalendarMode in com.velviria.almanac.calendar. The view model probably now declares its lists as Kotlin properties. That would also explain why SettingsActivity already reads festivalSettingListData and calendarSettingListData as properties. So the old object reference and the Java-style getters no longer resolve.

The fix is mechanical. I import the top-level getCalendarMode in place of the lookup object and call it with the same MmkvStore argument. I switch the three getter calls to calendarSettingListData, festivalSettingListData and wnlFestivalSettingListData, still reading .value. I keep setDataList on the dialogs. SettingsActivity is moving from assigning dataList to calling setDataList, so the method form looks like the one the dialogs now support. The dialog flow stays as it is. The two festival dialogs still call viewModel.updateSwitch() before reading their lists, and all three still use showNow on childFragmentManager, so the dialog sees current switch state.

Related call sites, such as SettingsActivity, ModeSettingFragment and LampConfigActivity, are being moved to the same property-style and renamed APIs. Any other user of CalendarModeLookup still needs a look. Behaviour should not change. Useful checks are that the panel mode chosen for a given stored CALENDAR_MODE value is the same as before, and that each dialog gets the same list value it got before, with the festival dialogs still seeing the list after updateSwitch.